With JACC enabled, web modules deployed in an earlier run have no authorization policy after the server restarts, so access checks stop matching the deployment descriptors. Every deployed module should have its policy in place on each start, not only modules that were just deployed.

Today the loop over loaded modules in DefaultSystemContainer resolves env entries and assigns each module. It then calls authService.appDeployed(m) only when the module's name matches an entry in newlyDeployedApps. That filter fits a provider that persists its policy. JACC, though, keeps its policy contexts in memory, so after a restart every module that was not newly deployed is left without a configured context. I drop the name match and call appDeployed for every module on each start. The undeploy loop over newlyUndeployedApps stays as it is, and the comment needs updating to say why. I could persist the policy contexts instead, but reconfiguring from the loaded model is simpler and the model is already loaded here.

Other pieces go with this. The request path has to set the policy context to the outermost owner's qualified name, which is the EAR for an embedded web module. KernelSecurityManager has to check JACC permissions against the current subject's principals. The configurator also needs defaults for roles with no mapped principals and for collections that list no methods. A test should restart with an existing deployment and confirm that protected URLs are still constrained.